Every UI widget and screen builds its own textures from image paths and never frees them. Screens such as the game-over and under-construction screens also leak their batch. Memory use therefore grows as the menus are rebuilt. Texture loading needs to go through one shared place so loaded images can be reused and disposed, and screens need to clean up what they allocate.

Right now LabeledImageButton.create builds two fresh Texture objects with new Texture(Gdx.files.internal(...)), one for the up state and one for the pressed state. It sets linear filtering on each and slices each into a NinePatch whose left and right splits are a third of the width. Nothing holds on to those textures, so nothing ever disposes them. The same pattern appears across the other buttons, widgets and screens, some using the path overload and some using a FileHandle.

I'll send the load through the central Assets.loadTexture(path) helper instead of the constructor. The filtering and split logic stay as they are. Since other buttons are moving to the same call, the same path should probably come back as one cached texture. That makes disposal a single owner's job instead of each widget's.

One edge case: if a texture is shared, a widget that calls setFilter again only changes it to the same value, so that's harmless. Disposing a shared texture from inside a widget would be wrong. I still need to confirm what Assets does on a repeated load.

A test should check that two create calls with the same path return the same texture instance. It should also check that the NinePatch splits still come from the texture width.